The shared row-tap test helper clicks a row but gives nothing back. Tests that then need the tapped row, for example to click a banner page or a "more" link inside it, must look up the view holder again. The helper should hand back the row it tapped.

Today the tapRow extension scrolls the RecyclerView to the position and measures and lays it out at a phone size of 1080 by 1920. It then finds the view holder for the adapter position, calls performClick on its itemView and idles the main looper. It returns Unit. The hall test in MainActivityTest calls tapRow and then calls findViewHolderForAdapterPosition(i) again to get the same row so it can click inside it. That repeats work, and it could fetch a different holder if the list lays itself out again after the looper idles.

I will capture the itemView before the click, click it, idle, and return that same view. Returning the view is more useful than returning the holder, because the caller that uses the result needs the view. Callers that ignore the result, such as MineTabTest, keep working as they are. MainActivityTest can then use the returned row directly. A test should check that the returned row is the view that got the click.